When a required child view is missing, the view binding classes, DialogSelectFolderGuideBinding among them, call an unrelated helper from the ad SDK package and then return null. Callers get a null binding and fail somewhere else, far from the cause. The bind step should fail right away with a clear error that names the missing view. The bindings should also stop depending on the ad library.

Right now the bind method in DialogSelectFolderGuideBinding checks each required child with ViewBindings. If a lookup fails, it builds the "Missing required view with ID: " message from the resource name. It passes that message to rw1.g from ir.tapsell.plus and then returns null. The purpose of rw1.g is unclear. Whatever it does, control can reach the return null, so callers get null instead of a binding. That is the problem: a layout mismatch shows up later as an unrelated NullPointerException, and a view-binding class imports an ad SDK type for no reason.

I will throw a NullPointerException with the same message and drop the rw1 import. That keeps the message text and makes the method always end in either a binding or an exception. I could keep rw1.g and add a throw after it, but that keeps the odd dependency for nothing. The same change applies to the other binding classes, such as ItemFontBinding, DialogLanguageBinding and ItemSplashGridBinding. The comment in ItemFontBinding saying null is returned will then be out of date and needs fixing. Any callers that null-check the result probably need a look. A test should bind a layout that lacks noticeButton or storageCautionDialogTitle and assert a NullPointerException whose message contains that resource name. A second test should bind a complete layout and confirm it succeeds.